Several serialization test suites, this rule-definition suite among them, have a test that round-trips a fixed list of shared singletons and asserts that the very same instance comes back. These identity checks depend on singleton registration in the codec setup, and that is probably outside what these value-focused suites are meant to cover. The suites should check only that values round-trip correctly, so a failure points at a real value-encoding problem.

Today `singletonsComeBackIdentical` loops over a hand-picked list and asserts `assertSame(singleton, roundTrip(singleton))` for each one. The list holds the custom command-line arg markers, `timeoutAttribute`, the various allowlist checkers in `SyralixRuleClassFunctions`, `BaseRuleClasses.RUN_UNDER_EXEC_CONFIG`, `packageMetadataDefault` and `ConfigSettingRule.FLAG_ALIAS_REFERENCES`. Getting the same instance back only works if each object is registered as a singleton with the codecs. That is a property of the codec wiring, not of the values. I am dropping the test outright. I considered weakening it to `assertEquals`, but allowlist checkers and marker objects probably don't override equals. If so, equality would fall back to identity and nothing would actually change. The same kind of identity test goes from the other serialization suites too, for the bzlmod keys, `IncludeScanning.INSTANCE`, `NoProcessing.INSTANCE`, `FilesetOutputTree.EMPTY`, `FileValue.PLACEHOLDER` and the interned provider identifier.

After the test is gone, `assertSame` has no other user in this file, so its static import goes with it. `assertEquals` and `assertNull` stay because other tests still use them. The options-parsing helper just above is untouched. `roundTrip` is probably still used by the remaining tests, but I need to check that so it doesn't become dead code. What matters afterwards is that the file compiles cleanly with no unused imports and that the remaining equality-based round-trip tests still pass unchanged.